The route time table screen still calls the old ad entry points on AppStartedScreen (adManager's native-ad and interstitial calls) and the old ToastHelper method names (makeText, makeWarning). The rest of the app is being moved to one shared ad holder and one set of toast methods named by severity. This screen should use the same banner and interstitial calls and the same error and warning toasts as the other screens. Behaviour should stay the same: the banner loads into the template frame, interstitials follow navigation, and the validation and delete-failure messages still appear.

In onCreate this screen asks AppStartedScreen.adManager to show a native ad in the my_template FrameLayout. It asks the same object for an interstitial after startActivity in two places: the recent-search item click and the end of submit. Toasts go through ToastHelper.makeText when clearAll fails, and through ToastHelper.makeWarning for the two input checks in submit. Other screens such as CurrentTrainScheduleScreen, CoachPlaceScreen and PlatformQueryScreen are moving to AppStartedScreen.bannerAdHolder with loadBanner and showInterstitialAd, and to ToastHelper.error and ToastHelper.warning. So this screen has to follow or it will call members that no longer match the shared API. I'll check whether adManager is still declared anywhere once everything is moved.

This is a rename at each call site, not a rework. I'll keep the existing try/catch blocks exactly as they are. Ad failures are still swallowed so the screen loads. In submit the interstitial call still sits inside the outer catch, and it still runs after RouteInfoScreen has been started. I won't add null checks on bannerAdHolder either; the catches already cover a missing holder, and the other screens handle it the same way. For the toasts, the failed-delete case maps to error because it reports a failure. The short-input and missing-dash cases map to warning, which matches what CurrentTrainScheduleScreen now does for the same two strings.

The validation flow stays as it is. An entry of one character or fewer only gets a warning and falls through. The dash check is what returns before anything is written to prefs or the recent list. The toast durations stay the same: LENGTH_LONG for the empty-name warning and the delete error, LENGTH_SHORT for the missing-dash one. I also need to confirm the ToastHelper import in this file points at the package the other screens now use. PlatformQueryScreen switches from ui.ToastHelper to toast.ToastHelper, and this file's import probably needs the same change.

A test should check that submit with text lacking "-" shows the warning and does not start RouteInfoScreen or write "src5". It should check that a failed clearAll shows the error toast. It should also check that an exception thrown from bannerAdHolder does not break onCreate or navigation.